The sorting options that the base data screen state holds are plain integers, so the screen cannot tell which sorting each entry stands for beyond a bare number. The state should carry the sorting options as proper domain sorting items, so the list screen can display and select sortings from the data it actually receives.

Right now BaseDataState exposes sortingListObservable as an ObservableField of List<Int>, next to emptyStateIds, which is also a List<Int>. That suggests the sorting list was handled like the empty state: a list of resource ids or numeric codes. The domain layer probably already models sorting as BaseDataDomain.Sorting, so keeping Int forces a lossy mapping somewhere. I want the observable to hold List<BaseDataDomain.Sorting> directly. I don't want a parallel field or a UI-side wrapper, because changing the element type lets the compiler flag every producer and consumer.

Everything that sets or reads sortingListObservable has to be updated. That means the view model that fills it from the domain response, and any binding adapter or sorting dialog that renders it. I still need to check those places. Empty and null cases stay as they are, because the field starts as an ObservableField with a null value. A test should assert that after loading, the observable holds the domain Sorting items in the same order the domain returns them.